The odds containers for every sport expose their markets under ordinal names such as firstMarket, secondMarket and so on up to twelfthMarket. Nothing in those names says which market is the full-time line, an inning, a handicap or a player market. Anyone reading the event cache has to look up elsewhere what "fourthMarket" means for each sport, and it is easy to wire the wrong market. The markets should have names that say what they hold, per sport. How cached events absorb incoming odds, merge or update, must not change.

When an event id is already cached, the store takes the cached instance and folds the incoming odds into it market by market. For ice hockey, tennis and the first seven soccer markets it calls merge. For baseball, table tennis, MideLia, the two volley caches, futsal and basketball it calls update. The two remaining soccer markets also use update. Tennis and soccer then call setOddsVariant with the incoming variant, followed by applyOddsVariant. The trouble is not the behaviour. Every market is addressed by position (firstMarket through twelfthMarket), so the meaning of each slot lives only in whoever remembers it, and it differs from sport to sport.

The fix is to rename the market properties on each sport's odds type to something meaningful and follow those names here. Baseball's twelve slots become fullTime, fullMatch, the nine innings and innings1To5. Futsal gets fullMatch, fullTime, secondTime and firstTime. Basketball and soccer get market-kind names, and soccer's two update-only slots become playerGroup and playerGroupAlt. Where I have no better domain knowledge yet, I use clearer but still neutral names: markets1..7 for hockey, oddsSlot1..8 for table tennis, oddsA..H for MideLia, primary..senary for tennis. That still beats ordinal words and can be tightened later.

The code invites an alternative: give each odds type one method that merges or updates all of its markets, or iterate over a list of markets. I am not doing that here. The per-sport blocks mix merge and update deliberately, soccer most of all, and one explicit line per market keeps that choice visible at the call site. Collapsing it would hide exactly the distinction the renaming is meant to make readable. This is a pure rename, so the operation on each market stays what it is.

The edge cases are about keeping the mapping exact. Hockey currently touches its markets in the order second, fifth, sixth, fourth, third, seventh, first. Futsal does first, second, fourth, third. I keep those orders, renaming in place, so any order dependence I have not ruled out stays intact. Each old position has to land on the new name that really represents it. For futsal that means the old thirdMarket is firstTime and the old fourthMarket is secondTime. Soccer's seven merge markets must stay merge, and playerGroup and playerGroupAlt must stay update. Tennis must still set the variant before applyOddsVariant. The volley branch casts to BaseVolley for both volleyEvents and beachVolleyEvents, so the new names probably belong on the shared odds type, not on each subclass.

Beyond this store, the odds model classes have to be renamed, and so does everything that constructs or reads them: parsers that fill the markets from the feed, any mappers, and the UI code that displays them. I still need to check whether any serialization relies on property names. If it does, the wire keys need explicit annotations so persisted or transmitted data keeps its old shape.

A test should pin the behaviour per sport. Cache an event, feed a second event with the same id and different odds, and assert that each named market on the returned cached instance reflects the right operation. For soccer, playerGroup and playerGroupAlt should be updated while the other seven are merged. Futsal's firstTime and secondTime should come from the matching incoming fields. For tennis and soccer, the variant should be applied after the markets are folded in.